When a page in the extended web view fragment follows a link that no installed app can open, such as an unknown scheme, the app crashes. Such links should be silently dropped: nothing opens, the web view stays where it is, and the app keeps running.

In shouldOverrideUrlLoading the fragment hands every intercepted link to the system by calling startActivity with an ACTION_VIEW intent for the URI. It does this only if mContext and its referent are still there, and it returns true so the WebView never loads the URL itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to wrap just the startActivity call in a try and catch that one exception. Then the method still returns true and the navigation stays cancelled, much as it already is when the context has gone. I could check resolveActivity first instead. But catching the exception matches the nearby catch of NullPointerException and avoids a race between the check and the start. The code comment should now mention this case.

The test should turn on Robolectric's checkActivities. Then it should assert that a URL with a scheme nothing handles still returns true from shouldOverrideUrlLoading and does not throw.